Several Robolectric test classes each keep their own copy of the same test-user login: point the app at the test server, call the Mine login API with the shared "123456" password, and store the user. Several also copy a "does a shown text contain this" check. The copies can drift apart. I want one shared login and one shared text check that every test uses, with no change in what the tests do.

PushJobTest has its own private static login(phone). It calls TestServer.url(), logs in through RetrofitClient's Mine service with EncryptUtils.md5Decode32("123456"), and passes the user to UserUtils.setUser. It returns nothing. The two Shop helpers carry the same body, and so do AppStartTest (inline) and StartJobsTest. The Shop and StartJobsTest versions return the User. StartJobsTest's version skips TestServer.url() and relies on its setUp instead. AppStartTest and the Shop classes also each define shows(root, text) on top of AppDriver.texts. AppDriver is already the shared place for launching and waiting, so login and shows belong there as public statics. The login always calls TestServer.url() and returns the User, because StartJobsTest needs the returned user to rename it. Callers that only want the side effect can ignore the return value. For StartJobsTest the extra TestServer.url() call is probably harmless, since setUp already made it, but that is worth confirming.

In this file, both tests switch to AppDriver.login with the same phone numbers, and the imports that only the old helper used go away: EncryptUtils, RetrofitClient, Mine and UserUtils. TestServer stays imported. Other callers of Shop.login in the shop tests still need checking. No new test is needed. The existing push-upload assertions, "Mine推送设备信息上传成功" after login and "Intent推送设备信息上传成功" when logged in, should still pass unchanged, which shows the shared helper behaves the same as the old one.